The oil chart's highlight touch listener builds on chart-library classes whose names carry no meaning. Its base class is `listener.a`, and it relies on the field `e`, the method `h`, and generic bounds such as `c_2` and `b_2`. The chart component now has readable names, so this listener should compile against them. The behaviour must not change: a press highlights the point at once, and lifting the finger clears it.

Today this listener extends `com.velrinix.onecar.widget.charting.listener.a`. On ACTION_DOWN it calls the inherited `h(event)` to highlight the point under the finger and consumes the event without waiting for a long press. On ACTION_UP it calls `e.highlightValue(-1,-1)` to clear the highlight. Every other event goes to `super.onTouch`. The chart package now spells these out. The base listener is `BarLineChartTouchListener`, the chart field is `chart`, and the drag-highlight method is `performHighlightDrag`. The data bound becomes `BarLineScatterCandleBubbleData` with `IBarLineScatterCandleBubbleDataSet`. The old names will no longer resolve, so this class has to move with them.

I am renaming only, not reworking the touch logic. The new base `onTouch` also handles DOWN and UP itself: it records the start point and calls `endAction`. Because this override returns early for those two actions, the base never sees them, and the current behaviour stays the same. I keep that as is and don't route DOWN or UP through super here. The sibling `OilChartTouchListener` gets the same renames. The unused fields `touchMode`, `downX` and `downY` stay as they are. A test should check three things: a DOWN highlights the touched value, an UP clears it with -1, -1, and a MOVE still reaches the base listener.